The in-app update wiring uses opaque names like b_2.a, d_2, e_2, J0.f_2, j.a_4() and the fields c and appComponent. These say nothing about what they hold, so the activity, its update listeners and the test that swaps in a fake update manager are hard to read and maintain. They should read in plain terms: component holder, module, update manager, app-update manager.

MainActivity builds a shared component lazily under a class lock, stored in the static b_2.a. It builds it from a module created with a context and a boolean. It then reaches the update wrapper through componentProvider.j.a_4(), casts it to e_2, requests update info with a(), and attaches a success listener via task.b.g(...) and task.i(). The listeners reach the Play AppUpdateManager through appComponent.c. The test resets b_2.a in @Before. It installs a component built with the flag set to true and pulls the FakeAppUpdateManager out through the same chain. None of this code is wrong; the names just hide what each part is.

I'm renaming the classes and members rather than wrapping them, so there is one vocabulary. The module's a_4() becomes updateManager(), so the test goes through module.updateManager() instead of j.a_4(). Every user has to move in step: MainActivity's field becomes updateManager, and LifecycleListener, ImageClickListener and NavListener change to updateManager.appUpdateManager. Other referencing files probably need a look too. The test should still show that clearing ComponentHolder.component gives a real manager. It should also show that a component built with true yields the FakeAppUpdateManager the activity then uses.